The survey and other data-layer code wraps optional results in an opaque optional type whose members have unclear names (c_2, a_2.c, .a, .e, .f). This makes the code hard to read and to work with. The optional values should use Guava's Optional throughout, so that presence and absence are obvious at the call sites.

Today getCurrentSurvey in SurveyManager returns a Single of c_2<SurveyDetail>. It takes only the first article ID from the remote survey list. When that ID exists, it fetches the detail and wraps the built SurveyDetail with c_2.a, including the visibility state from the local data source. When the list is null or empty, it emits a_2.c without requesting any detail. These names say nothing about meaning. I switch to com.google.common.base.Optional, using Optional.of for the present case and Optional.absent() for the empty one, and update the comment to match. Guava's Optional is a better fit than Kotlin nullables here, because RxJava 3 Singles cannot emit null. A wrapper is still needed, and a well-known one keeps the stream shapes as they are.

The return type changes, so every consumer has to move together. That includes GetSurveyRequestUseCase, where c_2.d becomes Optional.fromNullable. It also covers the other use cases and mappers, where .e, .f and a_2.c map to or, orNull and absent. The remaining callers still need a look. A test should confirm two things: a null or empty ID list yields an absent Optional with no detail request, and a present first ID yields Optional.of a SurveyDetail carrying the stored visibility state.